The test and the animation classes still rely on the project-local single-argument function type `T1.c_2` and its relatives. Since these lambdas are handed to code that expects standard Kotlin function types, they should use the standard Kotlin function interfaces throughout, so the pieces fit together and compile consistently.

In IndicatorTest, `curvedStart` is declared as `T1.c_2`, a lambda that takes a scope, casts it to `j1.G_2`, calls `B1.a_2.O` and returns `kotlin.Unit.INSTANCE`. The classes that consume such lambdas are moving to the standard function types. `MeasurePolicyAdapter` will take a `Function1`, and the lambda classes (`ArcDrawCaller`, `SlideOffsetLambda`, `SwitchLambda` and others) will extend `kotlin.jvm.internal.Lambda` and implement `Function1`. A test variable still typed as `T1.c_2` would probably stop matching whatever it is passed to, so I'm retyping it as `Function1` and adding the import.

I could keep `T1.c_2` and bridge between the two types, but every related class is switching over, so a bridge only adds friction. I'm using the raw `Function1`, as the other files do, and leaving the lambda body as is, since it already returns `kotlin.Unit.INSTANCE`. The existing indicator test should still compile and pass, which shows the curved-start lambda is accepted where it is used. It is worth checking whether other places in the test still mention `T1.c_2`.